Every caller of the font table's getFont has to cast the result to CellFont. Sometimes it is cast twice, as in ((CellFont) fontTable.getFont(0)).clone(). The lookup should return a CellFont directly, so that callers read cleanly and the compiler checks the font type instead of a runtime cast.

In the row height calculation, both loops over runInfo look up each run's font with document.fonts.getFont(runInfo[i].format), or through a local fontTable. They cast the result to CellFont before passing it to PaintUtils.applyFont. The cast is there only because getFont's declared return type is not CellFont. The same pattern appears in the column width calculator, the comment and shared-string exporters, the HTML CSS generators, the cell text renderer, CellStyleApplier, CalcEditorUiManager and a test. Some of those sites even cast twice around clone. I am narrowing FontTable.getFont to return CellFont, so every one of these casts becomes redundant and can go. Similarly, cellFormats.get(0) now appears to return CellFormat directly, so those casts go too.

The casts on clone() results stay, because clone still returns Object. Behaviour is unchanged: lookups, the fallback to font 0 on ArrayIndexOutOfBoundsException, and the height maxima all stay the same. I still need to check that the table only ever stores CellFont, so that narrowing the return type cannot break any other implementer or subclass. The StringTokenTest, once its cast is removed so that it reads size straight from getFont, pins down that the typed lookup compiles and returns the expected font.